The AI-refresh news and video lists still call the older robot endpoints, getAiNewsList and getAiVideoList. Those calls send the device id and the app key, and the failure callback is still typed to the base library's ResponseThrowable. The news-list modules are moving to the shared robot POST endpoint, which identifies the client by app version, and to a failure callback that takes a plain Throwable. This model needs to follow both, so that AI refresh keeps loading and keeps reporting failures after the migration.

Today AiRefreshModel picks between two Cgi calls depending on isVideo. The video path calls getAiVideoList with Tools.getDeviceId(), CgiApi.appKey and "get_video_robot". The news path calls getAiNewsList with the same identity arguments, "get_news_robot" and the columnId. Both then pass the page number, the city id, "1" and the read-dids list. That list is the full read set on page 0 and the last page's dids after that. onFailure takes a ResponseThrowable and forwards its message to loadFail, which lets the view model turn the refresh button back on.

The interface now offers one postNewsListRobot call that is keyed by CgiApi.appVersion, so I route both branches through it and drop the device id and app key. The action strings, the page, city, "1" and read-dids arguments stay exactly as they are. The video action has never sent a column, so I pass null in the column slot there and keep columnId for news. I could keep two separate wrappers, but a single endpoint with the action string is what the interface now exposes. The sibling models, NewsListWithBannerModel and NewsRecommendModel, are already switching onFailure to Throwable, so I do the same here and remove the now-unused ResponseThrowable and Tools imports. Throwable.getMessage() can be null, which was already possible before, so loadFail should probably still be checked for a null message.

Other callers of getAiNewsList and getAiVideoList still need a look before those calls can go away. A test should confirm three things: the video branch sends a null column and the video read-dids, page 0 sends the full read set while later pages send the last page's dids, and a failure still reaches loadFail with the throwable's message.